The account-creation service works, but its handling code is hard to read. The request handler is held in a variable named `test`, as if it were scaffolding left over from debugging, and the conference in a one-letter `c`. An unexplained cast also clutters the error check. Maintainers want clear, descriptive names and a clean error check, with the service behaving exactly as it does now.

In `CreateAccountService` the service builds the create-account URL and looks up the `Conference` for the event ID, storing it in `c`. It then creates an `AccountCreateHandler`, stored in `test`, and passes it to `FileDownloader.fetch`. Afterwards it reads the account and error from that handler. An empty error means an `AccountHolder` goes on the EventBus. Otherwise a `StringPair` carrying the error goes out. The names suggest throwaway code. The `(CharSequence)` cast on `getError()` is noise, since the result goes straight into `StringUtils.isEmpty`. The error is also passed into `StringPair`, which suggests it is probably already a String or CharSequence.

I'll rename `c` to `conference` and `test` to `handler`, and drop the cast. Control flow, the URL, the exception path and what gets posted all stay the same. Before removing the cast I still need to confirm that `getError()`'s return type fits the `isEmpty` overload, so the compiler resolves it the same way. Null handling should be unchanged. This is a pure readability cleanup, so there is nothing new for a test to pin down. It only needs to compile, and existing behaviour on both the success and error paths should hold.